Several public accessors carry a Hungarian "m" prefix taken from the private field they wrap: getmOneShotPath, getmDownloadService, getmPlayerService and setmCurrentDownloadPercentage. These names read badly, break normal Java naming and leak field naming into the API. Callers should use conventional names (getOneShotPath, getDownloadService, getPlayerService, setCurrentDownloadPercentage) everywhere, including the shared binding interface and the tests, with no change in behaviour.

Today the activities and the player service expose getters named after their member fields, so callers write main.getmDownloadService() or service.getmOneShotPath(). The names appear in SDIServiceBindingInterface, in the activities that implement it (SDIMain, SDITrackList, SDIPlayQueue), in the track adapters that cast their context or activity to that interface, in the activities that check the player service's one-shot path, and in the tests. The getters are plain: SDIMain and SDITrackList return their fields, and SDIPlayQueue returns null for the download service, which must stay so. I drop the "m" prefix and leave the private fields as they are. It is a pure rename with no change in logic.

Since this is Java, one leftover old name fails the build, so every caller and implementer has to change together. That covers the interface, all three implementing activities, the adapters' casts, the one-shot-path checks in SDIMain, SDITrackList, SDIReleaseList and SDIPlayer, and the download adapter's percentage setter called from SDIMain. The service and adapter classes that declare getOneShotPath and setCurrentDownloadPercentage also need the rename, and any reflective or string-based lookup of these names is still worth a search. The existing SDIPlayTest checks on the download state of track 30041 and on the one-shot path for holiday.mp3 and notes.mp3 just switch to the new names. They pin down that behaviour stays the same.